The supermarket-opening tests, like the other shop tests, hand-roll the same steps over and over. They cast views to EditText and call setText. They poll for the next started activity and then fetch it. They reach into a separate Shops helper for the photo pick. That noise hides what each test is checking. Setting text in one go also differs from how a user types. I want these tests to read as user actions: type into a field, see which screen opened next, pick a photo. The shared steps should live in the common test base, so every job test uses them the same way.

Right now OpenSupermarketJobTest does everything inline. tapSupermarketRow clicks ll_peisong, waits with waitFor until shadowOf(menu).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). The same wait-then-fetch pair appears again after tapping sure, just to check that GoodsListActivity is next. fillForm casts zhuce_chaoshiname and zhuce_lxr to EditText and calls setText. The empty-name test does the same with "". The photo step calls Shops.pickPhoto. That is why the file imports EditText and testsupport.Shops. BusinessShopJobTest and EditSupermarketJobTest repeat the same patterns almost word for word.

Since every job test extends RobolectricBase, that is where the shared steps belong. I'll add type(screen, id, text), which clears the field and then appends one character at a time, as a keyboard does. Any TextWatcher or length filter then sees real keystrokes, not a single bulk replace. started(screen) wraps the wait-and-fetch of the next intent. text(screen, id) reads a TextView's string. open(from, Class) builds the started screen from its intent after checking its class. pickPhoto moves into the base so tests call it directly. I could keep Shops.pickPhoto and only add the typing helper. But then photo picking would live in one place and the other steps in another. One base class the tests already inherit from is simpler to read.

In this file, tapSupermarketRow becomes a single return of started(menu). fillForm types the name and contact with type(). The photo step calls pickPhoto from the base. After sure, the assertion compares GoodsListActivity's name against started(screen)'s component. The EditText and Shops imports become unused here and go away. shadowOf is still used for the looper idle, and Intent is still the return type of tapSupermarketRow, so those stay. Other files still use Shops.open, so Shops itself stays. I'll update BusinessShopJobTest and EditSupermarketJobTest the same way.

Edge cases: typing "" must leave the field empty, so the "请输入超市名字" toast test still works. type() clears first and then appends nothing, so that holds. started() keeps the poll before fetching. The sure click may start the next screen only after an async upload or network reply, and a bare getNextStartedActivity would then be null. Keeping the waitFor preserves the existing timing. Because started() consumes the intent, a later call waits for a new one, the same as the old inline code.

What the tests should pin down stays unchanged. The row opens PictureUP. The photo upload shows "上传成功！" and stores upfile/user/1/<id>_c.jpg. Submitting opens GoodsListActivity with the toast "开通成功". The stored listing fields join to the expected string. An empty name gives the error toast. If typing character by character changes any of those outcomes, the form has input handling that the old bulk setText was hiding, and that is worth knowing.